On the best-selling screen, the spacing between grid items keeps growing. Revisiting the fragment recreates its view, and each refresh delivers new data, and both pile more spacing into the upper and lower grids. The gaps should stay the same no matter how many times the view is recreated or the data refreshes. The upper grid should still get only the spaced look when it holds exactly four items.

The fragment keeps mBestSellingItemDecoration and mItemDecoration as long-lived fields. When the view is created, it adds them to mUpRecyclerView and mDownRecyclerView. The instances probably outlive the view, since the fragment can rebuild its view and the fields stay. Nothing in the view setup ever removes a decoration, so each call stacks another copy. The result handler adds mItemDecoration to mUpRecyclerView whenever result.up is non-empty and its size is not 4. It does this on every data delivery, whether that data comes from cache or a refresh. So offsets accumulate, and a list that shrinks to exactly four items still keeps the plain decoration from an earlier result.

My fix is to call removeItemDecoration on the same instance right before each addItemDecoration. I also remove mItemDecoration from the upper grid before the size check, so a four-item result ends up with only the spaced decoration. Removing a decoration that isn't attached should be harmless, and this avoids tracking attachment flags.

A test should deliver results repeatedly, with sizes other than 4 and then exactly 4, and recreate the view. Each time it should check the item decoration count on both grids.